When an admin signs a child up for an event from the «Мероприятия» screen, the picker currently runs a server-side client search restricted to athletes. A row is only enrolled if it carries an athlete id, so picking a row without one just closes the dialog and nobody is signed up. Admins need this picker to offer the children who are actually in the pool's groups, findable by surname or number, so that every pick reliably enrolls a real child.

Today the events screen opens ClientPickDialog when `signing` is set and an event is open. Each typed query goes to `api.clients(q, "athlete", pick = true)`. On pick, `row.athleteId?.let { vm.signUp(open.id, it) }` runs, so a row with a null athleteId quietly closes the dialog without enrolling anyone. The candidate list is also whatever the generic client search returns, not necessarily the children who are enrolled in groups.

The pay matrix already lists everyone who is in a group, and its MoneyRow carries a non-null athleteId, so I can call `vm.signUp(open.id, row.athleteId)` directly. I will fetch `api.payMatrix().items` once, through `produceState` starting from an empty list. I wrap the call in `runCatching` and fall back to an empty list, so a failed load gives an empty picker instead of a crash. For the UI I will reuse ChildPickerDialog, which already lists rows, filters them by a search query and confirms the chosen one. It is private in another file, so it has to become internal. I drop the ClientPickDialog import and use ChildPickerDialog's title, subtitle, confirmText, rows, onConfirm and onDismiss. The alternative is to keep ClientPickDialog and only tighten the null check, but that would still search all clients rather than the children in groups.

Edge cases: while the matrix loads, the list is briefly empty. A child who is not in any group cannot be picked here, which is the intent. A test should check that confirming a row calls signUp with that row's athleteId and the open event's id, and that dismissing clears `signing` without enrolling anyone.